The line tagging and parsing code in the judgment-document parser uses bare integers everywhere for line types and person roles. For example, 5 means a party line, 11 means court staff, and person_type 1 through 8 mean plaintiff, defendant, third party, agent, lawyer, presiding judge, judge and clerk. The values are set in one place and compared in several others, so a reader has to keep the mapping in their head. A mismatched number would quietly misclassify lines. I want these codes to have readable names shared by every producer and consumer, with the numeric values and behaviour unchanged.

Today RegexUtil's matchDsr tries its regexes in a fixed order and stamps the resulting PersonTaggedLine with a literal person_type: 1 for plaintiff, 2 for defendant, 3 for third party, 5 for lawyer agent, then 4 for a generic agent. The lawyer regex is tried before the agent regex, so a line that matches both ends up as 5. matchSpry does the same with 6, 7 and 8 for presiding judge, judge and clerk. The inner builders set person.type to 5 for party lines and 11 for court-staff lines. Elsewhere these same numbers are read back: WsDocParser switches on line.type and tests person_type against 6 and 7, DsrParser checks 1, 2 and 3, PiaoJuParser looks for type 5, and WsSegment assigns the types in the first place. Nothing ties the writers to the readers except the numbers themselves.

I'll give the line-type codes names in ITagged and the person-role codes names in PersonTaggedLine, then use those names at every site. The line types are unknown, case name, court, title, case number, party, trial process, judgment result, staff and date. The person roles are the eight listed above. This placement puts each constant next to the field it describes: type lives on every tagged line, while person_type only exists on PersonTaggedLine. An enum is another option the code suggests, but the fields are plain ints compared in switch statements and other files I haven't fully audited. Keeping int constants keeps the change behaviour-neutral and lets switch cases stay compile-time constants. The naming follows the existing pinyin vocabulary, such as YUANGAO, BEIGAO, SPZ and PJJG, so it reads like the rest of the code.

The main risk is a constant whose value drifts from the literal it replaces. Each one must keep exactly its old number. The ordering subtlety in matchDsr, where lawyer is tested before agent, has to survive. So does the fact that the lawyer role is 5 while the agent role is 4, which is the reverse of the order the regexes are tried. For RegexUtil I need to import ITagged. Other files that still use bare literals, including any I haven't looked at yet, should probably be converted in the same pass so no mixed usage remains.

Tests should pin the numbers. Every constant should equal its former literal. A line matching both the lawyer and agent patterns should still come back as the lawyer role. A presiding-judge line should produce type TYPE_SPRY with role PERSON_TYPE_SPZ, and a segmented document should yield the same TaggedLine types as before.